Looking up a saved note in the history database leaks its query cursor. It is closed only when a matching note is found and returned. When nothing matches, or when reading the row fails, it stays open. The cursor should be released on every outcome so lookups stop leaking resources.

Right now the note lookup declares its Cursor inside the try block. It runs a rawQuery against notesTable, and if a row matches it builds the note, calls setSave, closes the cursor and returns. If no row matches, the code falls through to return null with the cursor still open. If an exception is thrown while reading columns, the empty catch swallows it and the cursor is never closed either. Only the success path releases it.

I'll move the cursor declaration above the try so it is in scope for a finally block. The finally closes it whenever it is non-null, and I'll drop the close call on the success path. A finally covers the normal return, the fall-through and the caught exception in one place, so I don't need a close call on each branch. The null check also covers the case where database is null and no query runs. The return value stays the same in all cases. A test should open the helper, look up a missing note and force a read failure, then check that no cursor is left open.